The verify-immunisation ward callback does not build: it imports DelayedRunnable and ListLogger from packages that no longer hold them. Its delayed follow-up also receives the inner anonymous listener rather than the VerifyImmunCallback. Both need fixing so the ward step compiles and chains properly.

VerifyImmunCallback imports DelayedRunnable and ListLogger from a com.evnerel.pmmvy_application.app.util location. The sibling callbacks are being moved to app.listeners.DelayedRunnable and logging.ListLogger, so this file has to follow the same packages. In the ward result handler, the code sets wardNames, finds the index of the first beneficiary's wardId, and calls ListLogger.applyText on wardSpinner. It then posts new DelayedRunnable(28, this) with a 1000L delay. Because this sits inside an anonymous listener, "this" is the listener, not the outer callback. I pass VerifyImmunCallback.this, which matches how the other callbacks now hand their outer instance to the runnable.

I am only changing imports and this one qualifier. The indexOf lookup still gives -1 for an unknown wardId, and the get then throws. Other DelayedRunnable uses in this file still need a look. A test should check that runnable 28 receives the VerifyImmunCallback instance and runs after the delay.